The loading, success and error states that repositories and view models emit are defined several times over, in separate packages. The question repository takes them from one place, the study list, chapter and coupon code from others. The event holders are also built with an unexplained argument and fed through a method named only `k`. We want one shared set of fetch states used everywhere, and event holders with a plainly named way to publish a value. That way a state sent by a repository is the same type an observer checks for, and the code can be read without guessing.

Right now this repository keeps three event holders, `_questionsLiveData`, `_traitsLiveData` and `_refreshLiveData`, each built as `ActionEvent<Any>(1)`. Every state goes out through a call to `k`. It uses `FetchSuccess`, `FetchLoading` and `ErrorResult` imported from `app.result`. The study list view model imports the same three names from `fetchstate`, the chapter view model from `w7`, and the coupon coroutine from `app.network`. If those really are separate classes, an observer written against one package probably fails to match a result built from another. That is the problem I want to remove. What `k` does is unclear from its name, and so is the meaning of the `1` passed to the constructor.

My plan is to put all three states under one shared result type in `result.FetchResult` and import them as nested members everywhere. I prefer that to keeping the separate copies and converting between them. With one definition, one `when` over the states covers every source, and nothing can quietly fall through a type check. For the event holder I'll use the no-argument `ActionEvent()` from `app.lifecycle` and publish through `setValue`. The study list view model is to pair that holder with a `MutableLiveData`, so a LiveData-style name fits better than a bare letter. I also drop `<Any>` here, since the holder should not need a type parameter at each use.

This file has to keep its emission order exactly. On the cache path with valid solutions and no forced refresh, `_questionsLiveData` gets `FetchSuccess(questions)` first. When online, the network result for the first id then goes to `_refreshLiveData`, not to the main stream. On the network path, `FetchLoading` comes before the request, and `FetchSuccess(ArrayList(networkResult))` follows in the callback. When offline, the error uses `GenericErrorResponse("NO_NETWORK_ERROR", "")`. In the refresh batch, `_refreshLiveData` gets the cached `questions` list only once `relatedQuestions.size == questionIds.size`. None of this logic should move. Only the type origin and the publish call change.

One thing I need to check is threading. Several `setValue` calls happen inside `client.updateQuestion` and `QuestionParseCallback` callbacks. If the new `setValue` behaves like LiveData's and requires the main thread, a callback that runs on a worker would throw. Before I rename every call site, I'll confirm which thread those callbacks run on and what `ActionEvent.setValue` actually does. Whatever `k` did before, posted or set, the new call must behave the same way.

Beyond this file, every import of the old result packages and every `.k(` on an event holder has to move together. That covers the study list and chapter view models, the coupon coroutine's `stateLiveData`, and probably more callers. Observers that check for the states need their imports updated too. In the chapter view model, `chaptersEvent` and the declared type of `event` should become `ActionEvent`. Any leftover `ActionEvent<...>(n)` construction will stop compiling, and that helps me find the rest.

A test should drive this repository through each path and record what each holder emits. Cache hit online should put a cached success on the main stream and a network success on the refresh stream. Forced refresh online should send loading then success. Offline with nothing usable should send an error carrying `NO_NETWORK_ERROR`. The refresh batch should publish only after every id has answered. A second check should confirm that an observer in a view model recognises the states this repository sends as the same types.